The 七巧花 (flower) cultivation state lives in six GameLoop statics named progressA through progressE plus progressFlag. Nothing in the names says which is the level, the stage within a level, the growth phase, the growth inside that phase, the starting growth, or whether the flower is still growing. That makes the harvest, reward-picking, cash-ripening and save/load code hard to read and easy to get wrong, because each index into shopTable, growthRates and rewardSteps has to be decoded by hand. The fields should carry descriptive names, and gameplay and the save format must stay exactly as they are.

Today the cultivation logic reads and writes six opaque fields on GameLoop. progressC is used as an index into rewardSteps, and progressC − 1 picks the pool in shopTable and growthRates, so it is the current growth phase. progressD is compared against rewardSteps[progressC] in addGrowth and reset to zero when the phase completes, so it is growth within the phase. progressB counts stages and wraps against stagesPerLevel, and progressA is the level. The level is clamped with Math.min for table lookups but can itself grow past the table. progressE is passed to addGrowth at the start of each new phase in advanceLevel, so it is the starting growth. progressFlag is true while growing and false when the flower is ready to harvest; runCultivateScreen checks it to offer 收获.

Nothing is broken. The cost is comprehension. Every site that does shopTable[Math.min(progressA, ...)][progressC - 1] forces the reader to remember the mapping, and the comments already resort to explaining "the level" and "the phase" around the cryptic names. So I want a pure rename to flowerLevel, flowerStage, flowerPhase, flowerGrowth, flowerStartGrowth and flowerGrowing, matching the roles above. I considered grouping them into a small state object, which the repeated GameLoop.* access pattern hints at, but that touches the save code structurally and every caller's access pattern. A rename keeps the diff mechanical and reviewable.

In this file the affected sites are confirmBuyWithCash, the reward screen's measure and grant loops, pickRewardIndexes, advanceLevel, the tutorial's cash grant for 真元催熟, runCultivateScreen's frame setting and harvest check, and addGrowth. I also update the comments that mention the old names: the precondition in pickRewardIndexes, the clamp note in advanceLevel and the addGrowth javadoc. That way no stale identifiers are left in prose. On the GameLoop side, the declarations, resetCounters, writeCounters and readCounters all change together. Other references elsewhere in the project probably exist and still need a search, since the build will fail on any I miss.

Save compatibility is the main edge case. writeCounters and readCounters serialise these fields positionally as five ints and a boolean. As long as the order stays level, stage, phase, growth, start growth, growing, existing saves load unchanged. The field names never appear in the stream, so renaming is safe for persistence as long as I don't reorder.

I also keep behaviour-adjacent details exactly as they are. resetCounters still starts the phase at rewardSteps.length − 1. The "* 2 / 1" cost arithmetic stays. The first-call guide branch in advanceLevel still zeroes everything and returns. The clamp of the level in table lookups is left as is. Any oddity, such as flowerPhase − 1 being negative if the harvest path ran with phase 0, is untouched by a rename and out of scope here.

For testing, a round trip through writeCounters and readCounters should give back identical values for all six fields. Loading a save written before the rename should give the same level, stage, phase and growth as before. A scripted growth sequence should still behave the same: addGrowth reaching rewardSteps[phase] should bump the phase and clear flowerGrowing, and advanceLevel past the last phase should wrap the phase, increment the stage and raise the level after stagesPerLevel stages. A full-project compile is the real check that no old name survives.